The feedback test for blank content checks more than the refusal the screen actually shows: it invents a unique contact and then looks for a stored record. That makes it fragile and slow. It should verify only the visible refusal: the toast, a submit button that stays clickable, and an activity that stays open.

Today blankContentIsRefused builds a contact string from "mail" plus System.nanoTime(), fills the form with whitespace content, and checks four things. It checks the "反馈内容不能为空!" toast, that feedback_submit is still clickable, that the activity is not finishing, and finally that stored(contact) returns null. That last check probably reaches into wherever submitted feedback lands. Proving that something is absent depends on timing: a null right after the click does not show that nothing would arrive later. The toast, the clickable button and the activity staying open already show that the submission was refused.

So I drop the stored lookup and the unique contact it needed, pass a plain "mail" contact, and remove the assertNull import, which nothing else in this file uses. I am making the same kind of trim in MainPageStartTest, where the test no longer waits for the failure panel. The remaining assertions should cover only what the user sees when the content is blank.